The emoji edit-text delegate reads its attributes through a project-local styleable array rather than the AppCompat text view styleable it really corresponds to. When emoji handling is turned off, it also reaches into EmojiCompat's private init lock and callback list. Both couplings are brittle. The delegate should rely only on the public AppCompat and EmojiCompat surfaces, with no change in behaviour.

Right now loadAttributes calls obtainStyledAttributes with EmojiEditTextStyleable.styleableAttrs. It then reads index 14, defaulting to true when that value is absent. When emoji handling is disabled, the code takes e.mInitLock, acquires the write lock, removes the callback from e.mInitCallbacks and unlocks in a finally block. That duplicates EmojiCompat's own bookkeeping and depends on fields that could change.

I'll pass R.styleable.AppCompatTextView from androidx.appcompat instead. That only holds up if index 14 of that array is the same emoji-enabled attribute as in the local array, so I still need to check it. A wrong index would silently read some other attribute. The import swap gives this file's R to androidx.appcompat.R, so I need to confirm nothing else here uses the app's own R. For the callback I'll call e.unregisterInitCallback(s), which probably does the same locked removal internally. The null check on s stays in place. Tests should cover three cases: the attribute set to false, the attribute absent, where it defaults to enabled, and disabling after registration, where the callback is no longer invoked.